In HeadsetReader.startDevice, the result travels through a local variable. That variable is set only at the very end, so the early exits return its default without saying so. Each exit should state plainly whether starting failed or succeeded, and behaviour must stay exactly the same.

Today startDevice declares a local ret as false. Both early exits return it: the one taken when deviceAvailable is false, and the one taken after audioPlayer.stop(). At the end the method assigns running to ret and returns that. So the early paths really return false, but a reader has to trace ret to see it. I'll return the literal false at each early exit and return running directly at the end, then drop ret. The lock.unlock() before every return stays exactly where it is. Nothing else in the method changes.

The same kind of tidying is worth doing in AudioRecorder. The unused short s inside the sample-buffer loop goes. The single-use end flag around FrameDetector.detectEnd is folded into the if. A test should confirm that startDevice still returns false when the device is unavailable. It should also confirm false on the audioPlayer.stop() path, and that the result otherwise matches running.